Names in the MV fragment and its siblings mislead readers. The MV pager field is called `video_pager`. `saveTitle` only reads saved titles, and `getHandler` schedules a push-ID update. These names and related ones should say what they actually do, so the code is easier to follow. Behaviour stays as it is.

In `AllMvFragment` the ViewPager bound to `R.id.mv_pager` is called `video_pager`, which looks copied from the video screen. Other names mislead too. `saveTitle` reads titles from SharedPreferences and never saves them. `initDate` builds the tabs. `getHandler` posts a delayed push-ID send, and `getJpushInfo` sends the ID rather than fetching it. In `BaseFragment.setTabPager`, the last parameter `selectTab` is handed straight to the adapter, and `colorDark` is really the normal tab colour. The tab builders in `AllVideoFragment` and `AllSmallVideoFragment` carry the same kinds of names. I'm renaming rather than restructuring so that behaviour stays identical.

Renaming the `@BindView` field means the generated `AllMvFragment_ViewBinding` has to assign and clear `mv_pager` instead of `video_pager`, including the "field 'mv_pager'" message. That file is probably regenerated by ButterKnife anyway, but it needs to match. A test only needs to confirm the build still compiles and that the MV tabs still bind and show.